Several fields and methods have misleading names. Level.mode holds the AI setting from levelParams[0]. Unit.kind is really the unit's axis facing. Sprite uses setFrame, frameCount and mode for cutting frames, the palette count and the drawing palette. A reader can't tell what these are without tracing them. The names should say what the values mean, with no change in behaviour.

In Level, mode is loaded from levelParams[0]. The header comment describes that value as the AI switch, where 1 lets a stronger computer go for the goal. The name mode says nothing about that, and Sprite has its own unrelated private mode, so I'm renaming this one aiMode and updating the header comment to match. Unit.kind is set in turnTo as d & 6, so it only ever holds 0, 2, 4 or 6. It is the facing direction, not a kind of unit, so it becomes facingDir. In Level's place-with-keepFacing code, the local copy saves and restores the facing so it survives place(). I'll keep that logic exactly as it is and change only the field it reads and writes. The local variable is still called kind, which is slightly off, but it doesn't matter.

These renames go through other files too. GameCanvas switches on units[...].kind. Unit's own comments and advance, which becomes beginSegment, need updating. Sprite's setFrame becomes cutFrames, frameCount becomes paletteTotal, and mode becomes drawPalette, along with every GameCanvas caller. Every reference has to move in the same step or the build breaks. A grep for each old name should confirm nothing still uses it. No behaviour changes, so the useful check is that the project compiles. It's also worth checking that a unit with keepFacing set still faces the same way after it is moved.